The finger-reading audio wrapper hard-codes the hot-zone effect sound's ID as a raw hex literal. It also copies the static effect items into throwaway locals, misleadingly prefixed with "m", before playing them. This is noise that hides intent and lets the ID drift from the named ID the class already uses elsewhere. The wanted outcome is clearer code with identical playback behaviour.

Right now SYS_FINGER_HOTZONE_EF is built with setId(0x00010001). The class probably already has a named constant for this sound, ID_SYS_EF_HOTZONE_FINGER_AUDIO. I'll point the builder at it so the ID has one source of truth. I still need to confirm that constant holds the same value and is initialised before the static AudioItem, or the ID could silently change or read as zero. In the play path, when type equals TYPE_EFFECT_HOT_ZONE or TYPE_EFFECT_NONE_HOT_ZONE, the code assigns the static item to a local named like a field and passes that local to VTAudioCtrl.getInstance().playSysAudio. The local adds nothing, so I'll pass SYS_FINGER_HOTZONE_EF and SYS_FINGER_NONEHOTZONE_EF directly.

BookFingerAudioWrapper has the same local-variable pattern, so I'll tidy it the same way. The zip helpers have similar redundant aliases and a magic buffer size, and can be cleaned in the same pass. The return value stays true and branch conditions don't change. A test should check that each effect type still plays the same AudioItem, and that the hot-zone item's ID equals the named constant.